The job tests for the app's settings screen carry their own plumbing for getting around the UI. They reach settings by taking the home drawer header and clicking its third child by position. They walk view trees with a private helper to collect edit fields, and they search for a button by its label. Other job test classes keep their own copies of the same kind of helpers. This is fragile, because a reordered header silently clicks the wrong thing, and it is duplicated across classes. The settings tests should get to settings, find fields and find labelled buttons through helpers shared by every job test.

Right now `openSettings` in the settings test signs in as demo, gets the `NavigationView`, casts its first header view to a `ViewGroup`, and clicks `getChildAt(2)`. That index is an assumption about the layout of the header. If the header gains or loses a child, the test clicks something else and fails in a confusing way, or passes by accident. The class also has a private recursive `all` that gathers views of a type into an `ArrayList`. `fields` uses it to gather `EditText`s under `fragment_container`, and `update` uses it to scan every `TextView` in the decor view for "Update", throwing an error that dumps `AppRunner.screen`. Stream and bundle tests have similar hand-rolled search and click code, for example a `button` finder in the stream tests.

I'm moving this into `AppRunner`, since it already drives sign-in and clicks. `openSettings(home)` will take the header's data binding and click `btnSettings` by name rather than by position. That follows how `signIn` already works through the login form binding, and it is sturdier than any index. I'm also adding static `all(view, type)` and `withText(root, text)` helpers, so `fields` and `update` each shrink to one call. The tests also need to keep showing something useful when a label is missing. The inline error in `update` printed the screen, so `withText` should probably keep that behaviour rather than return null.

After this the unused imports (`NavigationView`, `ViewGroup`, `TextView`, `ArrayList`) leave the settings test. The stream and bundle tests switch to the same helpers. The existing settings tests should behave exactly as before. Any change in their outcome would point to the new header click or the new search not matching the old ones.